Search results never page forward. Each time the user scrolls to the bottom, the same search query is sent again without a page, so the first batch of results gets appended to the list a second time instead of the next batch. Scrolling should bring in the following page. A failed load should retry the same page rather than skip it. A pull-to-refresh should start again from the first page. Separately, the offline snackbar shows the raw keys "msg_offline" and "option_retry" instead of the localized message and retry label.

Today the scroll listener in SearchActivity calls loadMoreRecipes whenever the list is scrolled down, can no longer scroll down and canLoadMore is true. The request URL carries only the api key, the encoded search query and count=100. No page is tracked, so every load-more fetches the same results and appends them after the ones already shown. The snackbar in showOfflineSnackbar is built from literal strings, which is why the user sees the keys instead of the message text. Passing the strings through getString with the R.string resources fixes that directly.

For paging I'll follow the pattern the category list in RecipesActivity uses. A public int page field starts at 1, and the scroll handler increments it before calling loadMoreRecipes. The URL then sends &page= with that value. onRefresh resets page to 1 before it clears the list. I'm deliberately not computing the page from recipes.size() / 100. That would be fragile with duplicates or short pages, and it would disagree with the counter the other activities already keep.

The edge cases come from the asynchronous response. loadMoreRecipes snapshots page into a final requestedPage. If a refresh runs while the request is in flight, page no longer equals requestedPage when the response arrives. In that case the listener still hides the progress indicators but returns before setting canLoadMore and appending, so a stale page doesn't land in the freshly cleared list. On error, the page is rolled back only if it still equals requestedPage, so a failed request issued before a refresh can't drag page below 1 or undo the reset. After the rollback, onLoadMoreError re-enables paging, and the next scroll increments back to the failed page and retries it.

RecipesActivity needs the same treatment: reset page in onRefresh and snapshot it for the response, and its comments should say that failures roll the page back and refreshes reset it. A test should scroll to the end and check that the requested URLs carry increasing page values. It should then force a failure and check that the next scroll asks for the same page again, and then pull to refresh and check that the following load-more asks for page 2. Another check should confirm that the snackbar shows the resolved msg_offline and option_retry texts.